The static flag on MagicBankTask is named `running`, but it actually records whether the task is queuing items to buy for the missing magic kit. The name misleads anyone reading or testing the code. The flag should carry a name that says what it means.

Today MagicBankTask exposes a static boolean `running` next to the static `tasks` list. When the bank lacks parts of the kit, the task sets it to true and queues purchase entries, each with an item id as X and a quantity as Y; the first entry has a quantity of 3000. "running" suggests the whole task is active, when the flag really means a buy is pending. I'm renaming it to `buying` rather than adding a second flag alongside it, since two flags for one state would drift apart.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the field has to follow, probably including other tasks or the buying logic that clears it. I still need to search the project for those. The test should keep pinning down the same things under the new name: the flag starts false, flips to true after one run with "open bank" as the only action, the queued ids and the 3000 quantity are unchanged, and the flag is reset afterwards so it doesn't leak into other tests.